ScrollBoundConnection's naming is confusing. The constructor takes `listState`, but it is stored in a field called `scrollState`. The other constructor parameters are named `f` and `state`, which tell a reader nothing. Field and parameter names should match and describe what they hold, so the nested-scroll offset logic is easy to follow and review.

This class holds a list state of type A.H_2, a maxScrollOffset, and an offsetState. In n0, while listState.d() is true, it adds the vertical delta to the offset and clamps the result to [-maxScrollOffset, 0]. It returns 0L on both paths. The constructor already calls its first parameter listState, yet stores it as scrollState, and it calls the other two parameters f and state. So the same value has two names, and two parameters have meaningless ones. I am renaming the field to listState and naming the parameters maxScrollOffset and offsetState, which match their fields. I am not renaming the field to fit a parameter or leaving the parameters as they are, because matching names make every assignment obvious.

Behaviour must not change: same condition, same clamp bounds, same return value. scrollState is public, so any code elsewhere that reads it will break. I still need to look for such callers and update them. A test should check that n0 moves the offset only while d() is true, keeps it within [-maxScrollOffset, 0], and always returns 0L.